The view-binding classes for several screens (the user signature screen, feedback, auth-info editing, female profile editing and others) look up their views through R.ViewIds.* identifiers. Android's generated resource class exposes view IDs under R.id, so these lookups should go through R.id like every other ID reference. The binders should resolve views against the standard identifiers so they build and bind against the IDs the layouts actually declare. Field assignments, click wiring and the quoted error-message text should behave exactly as they do now.

In the signature screen's binder, each view is looked up with Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. The lookups cover iv_image, txt_title, btn_right, et_content and tv_font_count, and every ID argument is written as R.ViewIds.something. Android resource generation puts view identifiers in the nested R.id class. The R.ViewIds naming is unclear to me, and I would rather not depend on it. Referencing R.id directly ties each lookup to the IDs declared in the layout XML, which is what the lookup utilities expect. The feedback, auth-info and female-edit binders have the same pattern, so the fix needs to be applied consistently across all the binding classes, not only this one.

The change is purely the qualifier on each ID constant. Everything else stays as it is. The shared local view is still reused for iv_image and btn_right, each copy is still kept in ivImageView or btnRightView, and each still gets a DebouncingOnClickListener that calls target.onViewClicked. The description strings such as "field 'mIvImage' and method 'onViewClicked'" are untouched, because they only feed error messages. I am not adding an alias class or a mapping layer, since that would keep the nonstandard path alive. A plain rename to R.id is the smallest edit that matches the platform convention.

Before finishing, I should search the project for any remaining R.ViewIds references, including the parts of these files I have not edited, such as unbind. Anything left over would fail to compile once the references no longer point anywhere. I should also check that every name used (iv_image, btn_right, tv_font_count and the rest) actually exists as an ID in the corresponding layouts. A useful test inflates each activity's layout and binds it. It should assert that the required fields are non-null and that a click on iv_image or btn_right reaches onViewClicked once.